The loyalty history view holders call Kotlin runtime checks through the opaque helper `q2.d_2` (`o`, `w`). That makes the null-parameter guards and the uninitialized-property failure hard to read. They should call the standard Kotlin intrinsics by their real names, with behaviour unchanged.

Right now CouponItemHolder.bind casts the incoming object to GalleTiaItem and calls `d_2.o(galleTiaItem, "item")` before `super.bind`. The getter that returns couponItem calls `d_2.w("couponItem")` followed by `throw null` when the field is read before the first bind. From context, `o` is the not-null parameter check and `w` is the lateinit uninitialized-property throw. The names give a reader nothing, so I'll point these calls at `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. I'm choosing renaming over deleting the calls because the checks are real behaviour. The null check runs before `super.bind`, and the getter must still fail instead of returning null.

This is a sweep and not a one-off. OperationItemHolder, TitleItemHolder, StripesLayoutListener, AdvancedErrorDialog and other classes use the same `q2.d_2` or `runtime.Intrinsics` aliases, and some also use `b0.a_2`, `bi.v_2` and `oh.*`. Those should move to the kotlin.* names in the same pass. I still need to confirm that every remaining `d_2` reference is gone, and that the argument names like "item" and "couponItem" are kept, because they appear in exception messages. A test should bind a null item and expect the null-parameter failure. It should also read the coupon item before bind and expect the uninitialized-property exception.